The Robolectric test suites each carry their own copies of small helpers: laying out a RecyclerView to fetch a row, grabbing the latest popup's content, starting an activity through a caller, and looking up a server record by id. These copies drift (for example, in the row size they measure) and clutter the tests. Each helper should exist once, in the shared test support, and every test should use that one version.

Right now WorkHubTest takes `caller` and `popup()` from WorkScreens. MessageTest and NoticeTest each define a private `row` that measures and lays out the RecyclerView before calling `getChildAt`. NoticeTest also has its own `popupContent`, which asserts that the latest PopupWindow is showing. Both tests also loop over `server.db.table(...)` to find a record by id. SelectFileTest builds a caller Activity by hand and uses a `row` laid out at 480 by 1600 where the others use 1080 by 1920. I want one home for these helpers, and TestServer already sits in every test, so I'm moving `row`, `popup` and `caller`, plus an `open(Class, starter)` helper, into it.

For lookups I'm using `server.db.find` and `where`. The ordering tests in SelectFileTest may depend on the smaller row size, and that still needs a look once all tests share one `row`. WorkScreens should lose its `popup` and `caller` and keep `open`, `row` and `rows` for as long as WorkHubTest still imports them. The test that matters is the existing suite: the same assertions pass, with the filter popup still showing the not-enough option checked.